A fragment's options menu set up through setupMenu does not behave as intended. When a caller names a status item, that item should be hidden while all the other menu items stay visible. Today the named item is forced visible instead, so screens cannot suppress an item they don't want.

Right now, setupMenu's menu callback looks up statusItemId whenever the mask's bit 2 is clear and the id is non-null. If it finds that item, it calls setVisible(true). That has no effect on a menu where everything is already visible by default, so callers that pass an id to suppress an entry still get it. The intent is the reverse. The id names the item to hide, so the call should be setVisible(false). I'm keeping the existing guard: mask bit 2 clear, a non-null id, and a null check on findItem. If no id is given or the item is missing, the menu stays unchanged with every item shown. The Boolean argument still passes through unread, and item selection still goes to onItemSelected. I'm also updating the doc comment so it says "hide" and notes that the menu shows all its items otherwise.

Callers that relied on the item being forced visible probably need a look, though I expect none do, since that call did nothing. A test should cover several cases. Inflating the menu with a statusItemId should leave exactly that item invisible and the other items visible. Passing null, or setting mask bit 2, should leave the whole menu visible.